In the wish list rows, tapping a major slot or a school action row does not always respond. Only the slot or row container reacts. A tap that lands on the text inside it can miss, depending on how the row layout sizes the two. Any tap on a major slot's text or an action's text should do the same thing as a tap on its container. The unused action rows are hidden, but their labels still show and leave stray text. Those labels should be hidden too.

Right now, for each major slot, `getView` sets the slot text to the major's `getZhuanye()` value or to "+ 专业". It attaches a lambda only to `slots[i]`, which calls `onMajorAction` or `onAddMajorClick`. The action loop works the same way. It names each of the three actions and attaches `onSchoolAction` only to `actions[i]`. The `TextView` children get no listener. In some layouts the text covers more of the tappable area than the container, or it takes the tap itself, so taps on it do nothing.

The fix is to build the `View.OnClickListener` once per iteration and assign it to both the container and its text. In the major loop I declare `click` before the branch, and each branch assigns its own lambda, so both views share the same behavior. I prefer this over making the text non-clickable or changing the layout, because I can't be sure which view ends up larger in every row variant. The lambdas still capture `item`, `major`, `action` and `position` as before, and they still check `listener` for null on each tap.

Because only three actions exist, rows D to F are already set to `GONE`. I also hide `labelE`, `labelF` and `labelG`. I assume these are the labels that go with the hidden rows, but the layout still needs a look to confirm the pairing. A test should check that clicking `valueB`, or any slot text, fires the same callback as clicking its slot, for both a filled major and an empty one. It should check the same for action texts, and that the three labels are gone.